Editing an existing withdrawal account in the nurse account screen misbehaves. The wrong payment method is preselected, because the provider is read from the account number. Saving also sends no record id, so the edit cannot update the existing account. Editing should preselect the account's actual provider and update that same record.

When a `detail` is passed in, the activity sets `transProvider` from `detail.getTransAccount()`. A comment there even claims that provider and account both come from that getter. So the provider becomes the account number. The comparisons against "1" and "2" then almost never match, and neither `zfbRadio` nor the other option gets checked. The fix is to read `detail.getTransProvider()`, which `NurseAccountDetail` already exposes, and drop the misleading comment.

On submit, the request carries the doc or nurse id, provider and account, but nothing that says which account is being changed. The backend probably treats every save as a new account. I give `NurseAccountDetail` an `id` field with a getter, and give `NurseWithdrawApplicationReq` a settable `id`. I only set it when `detail` is non-null, so adding a new account still sends no id. A test should check both cases: editing preselects the right radio and sends the id, and adding sends none.